The game's package name lives on StarlightActivity's companion. Because of that, the servers page and the tests have to reach into the main activity just to look up the installed game version. The package name should be defined once, next to the code that actually launches the game, and every caller should read it from there. The servers page should also always be given its browse-servers action.

Right now ServersPage imports StarlightActivity for a single reason: to read GAME_PACKAGE when it asks the PackageManager for the game's longVersionCode before joining a lobby. The activity's own package lookups and GameMissingDialog read the same companion constant, and so do the test helpers prepareDevice and StartApp. That couples a screen and the tests to the host activity for what is really a fact about the game. UnityPlayerActivity is the class that starts the game, so it is the better owner. My plan is to move the constant onto it, delete it from StarlightActivity's companion, and point every caller at UnityPlayerActivity.GAME_PACKAGE. I still need to confirm that UnityPlayerActivity exposes that constant with the same value, "com.innersloth.spacemafia".

While I'm in ServersPage I'll also remove the empty default from onOpenBrowseServers. A silent no-op default can hide a call site that forgets to wire the action, and making it required turns that mistake into a compile error. I still need to check every caller of ServersPage. Behaviour should not change: if the lookup fails with NameNotFoundException, the version stays null. The tests should install the game under the moved constant and then check that the version-dependent join flow and the missing-game dialog both still work.